The "more games" list for a category shows the wrong games. It matches the requested category against each recommended game's single own category, which is really its type. A game listed under several categories, such as Adventure, never appears there. The list should include every recommended game whose categories contain the requested one.

Right now RecommendEntity holds only game_id, game_name, an int category and pic. MoreGameActivity keeps a game when category is -1 or when game.getCategory() equals the requested id. That requested id is a cat_id, but a game's own category field is its type. So the two rarely line up, and games in several categories get missed. The recommend data probably carries the same "cats" list as game_info. I want to give the entity a List<CategoryEntity> cats with a getter and setter, so the parser can fill it by field name. That is probably the case, but the JSON mapping still needs a check.

The activity then keeps a game when any entry's getCat_id() matches. A null cats list has to mean "not listed" for a specific category, and -1 still lists everything. I leave the category field in place, since other code may read it. A test should launch with category 3 and expect exactly the three games whose cats hold it, in order.